The password-reset presenter's names are misleading. Its entry point is called `login` even though it only asks for a reset code for a phone number. The view callback is named `onSuccess`, which says nothing about what succeeded. The names should describe requesting a reset code for a mobile number, so the reset screens are easier to follow.

Today `LoginPresenter2.login(String Code)` passes its argument to `model.requestResetCode`. `showStatus` then hands the resulting `Status` to `view.onSuccess`. The parameter is actually a phone number, since the callers pass phone input text. Also, `onSuccess` is invoked whatever the status says, and each screen other than FindPassWord3Activity has to check `"success".equals(...)` itself. I'll rename the method to `requestResetCode(String mobile)` so it matches the model call, and rename the callback to `onResetCodeSent`. The class doc comment changes too, so it says "mobile" instead of "code". I'm leaving the class name alone for now, because renaming it would touch more call sites.

The interface method lives in `StatusPairCallback`, so every implementer has to be renamed together: FindPassWord1/2/3Activity and ResetPasswordActivity. The callers of `login` also switch to `requestResetCode`. Behaviour does not change. A test should check that `requestResetCode` forwards the mobile number to the model unchanged, and that `showStatus` delivers the same `Status` to `onResetCodeSent`.